DwText's parameters are named differently from one screen to the next: txt, clrTxt, textColor, textSize, size, textStyle, maxLiner. Every caller has to look up which spelling the current version accepts, and calls break when those spellings drift. The total-charge row should use the same names as Compose's Text: text, color, fontSize, fontWeight. Behaviour and appearance stay unchanged.

The total-charge item draws three DwText labels: the "充电费用合计" label at 14sp, the totalFee value at 18sp and the "¥" sign at 11sp. Each one passes its arguments by name as txt, clrTxt, textSize and textStyle, and textStyle actually receives a FontWeight. Other screens call DwText with textColor, size or maxLiner instead. So no single naming scheme exists, and the names do not say what the values are. I am settling on the Compose Text vocabulary: text, color, fontSize, fontWeight and maxLines. Anyone who knows Material Text can then read and write these calls without checking the helper. I could keep the old names as deprecated overloads. I don't, because overloads with mostly defaulted parameters tend to become ambiguous, and they keep the confusion alive.

Because these calls use named arguments, each one has to be updated by hand. Values, colours, modifiers and constraints stay the same, including the yuan sign's constraints that are remembered on feeRef. Positional calls elsewhere probably still compile, but DwText's parameter order needs a look. Other call sites and ImageCompose's imageRes-to-id rename are being aligned in the same pass. The totalFee !! dereference is not touched here. A test should render this item with a detail record present. It should check that all three texts appear with the same colours, sizes and weights as before.